On the club page, two small bugs come up when data is missing. Tapping the QR code button before the club's own info has loaded can crash the app. Triggering "load more" when no tweets are listed leaves the loading footer showing forever. The QR tap should do nothing until the info is ready, and the footer should only appear when a load actually starts.

The QR click listener reads mTB_ClubMyList for the club name and logo when it builds the QrCodeDialog. The code even notes that it needs that list to be loaded, yet nothing checks it. Tapping early would throw a NullPointerException. The smallest fix is to return early when mTB_ClubMyList is null, so the tap does nothing until loading ends. mTB_ClubMemberList.size() is read in the same place. Whether it can also be null at that point still needs a look.

In the Msg_UpdateView_StartLoadMoreTweets case, the footer is shown before checking whether any tweets exist. Paging needs the last tweet's tid, so with an empty or null mTweet no request goes out. With no request, nothing ever hides the footer. I could hide it in an else branch instead, but showing it only inside the guard is simpler. The footer is then visible exactly when startLoadModeTweets runs. A test should pin down that an empty list leaves the footer hidden, and that a QR tap with null data does not crash.